The recent-templates tab's data source has fallen out of step with the shared singletons it relies on. The database helper, the template Retrofit holder and the page result it reads have all changed their public access, so this file no longer builds. It should use the current accessors while keeping its paging and error behaviour exactly as it is, so the recent tab keeps loading.

Right now `parseData` gets its page of ids through `MvDatabaseOpenHelper.instance.queryPage`. The start is the stored `pCursor` when refreshing and 0 otherwise, and a missing or non-numeric cursor also falls back to 0. It joins the ids with commas into `PARMS_IDS` and calls `getRecentTemplateInfo` through `TemplateRetrofit.instance.service`. On a non-empty, successful result it passes `pageResult.lastCursor` on as the next cursor. The other callers are moving to `MvDatabaseOpenHelper.helper` and to a `service` property read directly on `TemplateRetrofit`, and the page result now exposes its next cursor as `pCursor`. None of the three references here resolve any more.

I'll switch those three references and leave everything else alone. That covers the cursor choice, the request parameters, the success check and the failure branch that keeps the cursor unchanged so the same page is retried. I'm not adding a compatibility `instance` shim, because every other call site is being moved as well. I still need to check that `pageResult.pCursor` means the same thing `lastCursor` did, which is the cursor for the next page. A test should pin down that a successful non-empty page returns that value as the next cursor. It should also check that a refresh with a non-numeric `pCursor` queries from 0.